When a line's selection overlay has a nonzero translateX or translateY, pressing a drag handle makes the endpoint jump, offset by the translation, instead of staying under the cursor. Dragging an endpoint should keep the grab offset whatever the line's translation.

On mouse press, the handle's drag handler stores in dragDelta the offset between the handle center and the pointer, expressed in the line's local space. It subtracts _line.getLayoutX()/getLayoutY() and the mouse position from the handle's centerX/centerY. That conversion only accounts for layout. A node's position in its parent is layout plus translate, so any translation on the line leaks into the delta, and the endpoint jumps by that amount as soon as the drag starts.

The fix is to subtract getTranslateX()/getTranslateY() as well, in both axes. I'll also update the worked example in the comment so it states translateX 0. I'm not reaching for a localToParent-style transform because that would also fold in scale and rotation, and that is probably more than this code expects. The drag handler that reads dragDelta still needs a look to check it uses the same frame. A test should press a handle on a translated line, move it by a known amount, and assert the endpoint moves by exactly that amount with no initial jump.